Links in the checkout shipping delay message should resolve through our cart callback. Today CartCallbackConfigurator hooks into a request-config setup with a retry policy of 8, not into the Markwon text rendering that the other text plugins now use. It needs to plug into that rendering so the links work.

Right now CartCallbackConfigurator extends CallbackConfigurator. In configure(RequestConfig.Builder) it sets builder.callback to a MultiTaskCallback bound to itself and builder.retryPolicy to a new RetryPolicy(8). The sibling plugins are moving to AbstractMarkwonPlugin: ClickLinkHandler, ColorConfig, ShippingDelayStyler and ToolbarWhiteColorizer. ShippingDelayStyler already targets the same shipping delay text through configureTheme, so this class should follow the same pattern. I'll extend AbstractMarkwonPlugin and override configureConfiguration(MarkwonConfiguration.Builder), handing builder.linkResolver a new MultiTaskCallback(this). The retry count goes away because Markwon's configuration builder probably has no retry equivalent. ClickLinkHandler likewise drops its IntOption(8). The class doc should say the callback resolves links in the shipping delay message.

For this to compile, MultiTaskCallback has to work as a Markwon LinkResolver taking this configurator. I still need to check that constructor overload and its resolve behaviour. RouterActivity uses MultiTaskCallback too, as a completion listener, so the overloads probably have to coexist. A test should check that a Markwon instance built with this plugin routes link clicks in the shipping delay text to the MultiTaskCallback tied to the checkoutFragment.